Several server classes carry redundant casts and raw iterator types: casts to CommonLogic and NettyClientChannel on values that already have those types, Object casts before toString, raw Iterator, and boxing through new Integer. These clutter the code and cause compiler warnings. The casts should go, with no change in behaviour.

In addLogic, the map is already declared as ConcurrentHashMap<Integer,CommonLogic>, so logics.get returns a CommonLogic and the explicit cast does nothing. The Javadoc also says the missing value "is cast", which won't be true once the cast is gone. I'll reword it to say a missing value is passed to LogicManage as null. A null lookup still yields null either way. In the reflective loading path, the cast on element before LogicManage.addLogic is probably redundant too. I need to confirm element's declared type is CommonLogic, or dropping the cast won't compile.

The same cleanup applies to the handlers. channelMap.get gets no cast, since the map is typed with NettyClientChannel values. The raw Iterator becomes Iterator<Map.Entry<...>>, so next() needs no cast. ((Object)ctx).toString() becomes ctx.toString(). new Integer(...) is replaced with autoboxing. This is still an Integer, so code that compares getHashCode() results keeps its current semantics. No new tests are needed: the project should compile cleanly and the existing logic registration and channel lookup should behave as before.